The network-error toast in ContestListFragment, and in many other screens, passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The calls should state the intended duration by name so the code is clearer and easier to maintain. What the user sees should not change.

In ContestListFragment's onErrorResponse, a failed request calls dialogHelper.showToast with the msjSunucuBaglantiYok string and the literal 0. It then dismisses the progress dialog. The list and the empty view stay hidden. The 0 works only because it matches Android's short toast duration, which hides the intent. The same pattern repeats in the other activities and fragments, including the joker-unavailable and error-message toasts and one call on networkChecker.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm keeping showToast's signature and not adding a wrapper or an enum. Using the platform constant is the smallest change, and it should keep the value the helper receives. The remaining literal call sites in files not yet touched still need a look.

A test could force an error response and check that the server-connection toast uses Toast.LENGTH_SHORT and that the progress dialog is dismissed.